Several serialization call sites go through an odd assortment of wrapper types and helpers: JsonConverter, GenericType, TypeFactory, Constants3.DEFAULTS, getAdapter/serialize. They should use Moshi's own API directly, so JSON handling is consistent across the codebase and the inner Result payload (BanksResult) is still serialized with its full type.

BanksResultHandler wraps the bank list in a BanksResult and pairs it with the token in a Result. It then takes bus.settings as a JsonConverter and builds a GenericType with TypeFactory.parameterized(Result.class, BanksResult.class). Finally it calls getAdapter(resultType, Constants3.DEFAULTS).serialize(result). These names are unclear, and they duplicate what Moshi already provides. Other places, such as AnalyticsService, already use Moshi. So I am typing the converter as Moshi and building the type with Types.newParameterizedType. The adapter call becomes adapter(type, Util.NO_ANNOTATIONS).toJson(result).

The parameterized type matters here. A raw Result adapter would not know the payload is a BanksResult, so the type has to stay Result<BanksResult>. bus.settings probably needs to be declared as Moshi for this to compile, so its declaration still needs a look. The same swap is needed in the token, banks-cache, fines, calendar, command and widget call sites. A test should check that the JSON carries the token and the BanksResult fields.